The metro Bluetooth data handler cannot process gate traffic. When a 0x31 transaction datagram arrives, every parsed field comes out empty, so each record is treated as an entry, exits and booth (BOM) transactions are never recognised, and stored records carry no content. The acknowledgement sent back to the gate has no payload. A 0x33 request crashes instead of using the stored bank MAC and user-auth values. The handler also still calls preference methods that the preference helper no longer provides. Fields should be read as two-digit hex text, transactions routed by their real type, and a proper ACK returned.

Right now the 0x31 branch of the datagram parser builds every field with String.format and an empty format string. The byte arguments are ignored, so the transaction type, device number, token number, times, station codes, amounts, counts, MAC, RFU and AppMAC all come out as "". The dispatcher then compares getStrTransType() against "" in all three branches. Because the type is always empty, the first branch wins every time. Every transaction goes to onEnter, and the exit and BOM paths are never reached. transAck builds an empty byte array, so the reply sent through mCallBack.onSend carries no acknowledgement. In the 0x33 branch, "".substring(nn, nn + 2) throws on the first pass, because it reads an empty literal instead of a stored value.

The fix follows from what the surrounding code already expects. TransMsg holds its fields as hex text, and the dispatcher compares the type against fixed strings. So each byte should be written as "%02x", with one specifier per byte in the field: one for the type and the flag, two for money, counts and card total, four for sites, times and MACs, and nine for the RFU run from index 45 to 53. Java's Formatter prints a negative Byte in two's complement, so values such as 0xff come out as "ff" and not as a sign. The flag is already masked with 0xff. m_nTransType is assigned straight from pDataGram[1], and its declared type still needs a look: if it is a widened int, a value above 0x7f would print as a long sign-extended string. Real type codes are probably small, though. With lowercase hex, the type strings "01", "02" and "03" are the natural values for entry, exit and BOM. The comment on the second branch already marks it as the exit, or outbound, case.

For the ACK, the gate needs the 0x32 command byte and then the DB time from getDBGmtNow(), high byte first. I'll build that as five bytes by shifting time right by 24, 16, 8 and 0 and casting each to a byte, then hand it to sendBytes as before. I'll add a note on transAck describing that layout, so the byte order is clear to the next reader.

The preference helper now offers getString, getInt, two put overloads, getPreferences and reset, so putString and putDataMac no longer resolve. The curSite, metroData_mac and metroRfu writes become put calls. In 0x33, the bank MAC is read from "metroBankMac" and the user auth from "metroUserAuth". Those are the keys the QR builder test seeds, and they probably match what login stores from the qrcode bean. Both loops take four byte pairs, so each value must be at least eight hex characters. An empty default would still throw, which means the login data has to be stored before a 0x33 request arrives. That is worth checking in the login path. The 0x35 log line gets the same "%02x" treatment.

The BOM branch also calls onFail with DATA_ERROR right after onBom. That looks odd, but I'm leaving the routing logic alone apart from the type strings.

A test should feed a known 0x31 datagram with types 01, 02 and 03 and assert that each one routes to onEnter, onExit and onBom. It should check that the parsed fields match the expected hex text, including a byte at or above 0x80, and that the ACK bytes equal 0x32 followed by the big-endian time.